Homework attachments in the result screen behave badly in three ways. Image files whose extension is in capitals, such as ".JPG" or ".PNG", are treated as documents instead of being shown as images. Tapping to view a document crashes the app when no viewer app is installed. When a download fails, the progress dialog stays on screen forever. The result screen should detect image extensions case-insensitively, show a "Please install supported app" message instead of crashing, and always clear the progress dialog after a download attempt.

In HomeworkResultAdapter, fileImage is the file path with spaces replaced by %20. It is not lowercased, and the image test runs `contains(".jpg")` and the matching checks directly on it. An uppercase extension therefore fails the test and the row falls to the document branch. I don't want to lowercase fileImage itself. The list adapter did that and ended up opening and downloading a lowercased URL, which can point at the wrong file on a case-sensitive server. So I'll copy only the lowercased string into a separate fileType used for the extension check, and keep fileImage, with its case, for the view intent and the download. The list adapter gets the same split so the two behave alike, and its tests now expect "Notes.pdf", not "notes.pdf". The check stays a substring match, not a suffix match. That is an existing quirk I'm not touching here.

The docFileView click builds an ACTION_VIEW intent and calls context.startActivity with no guard, so a missing handler throws. I'll catch ActivityNotFoundException and show a short toast, "Please install supported app". There is still no connectivity check, and I'll update the comment to say that.

In the download callback, the failure branch shows Utils.not_process without calling Utils.dismissProgress. As far as I can tell, only the success branch dismisses the dialog, so a failed download leaves it up. Both adapters need the dismiss call in the else branch.

Tests should pin down three things. With activity checking enabled in Robolectric, a view click with no handler shows the toast. A folder sitting at the download path makes the download fail, and the progress dialog still goes away. The downloaded and opened paths keep their original case.